The purchase screens build product cards, offers, pricing and highlights in several places, and each place uses its own argument names (title, productTitle, preTitle, imageDes, isRecommended, offerInCocos and so on). Only one set can match the real model, so these call sites do not agree and the module cannot be trusted to build. Every construction site, including the repository that turns stored products into cards, should use the model's actual parameter names. A product whose subscription period maps to no known period should show without pricing, not with made-up pricing.

In the repository, each stored product becomes a UiProductCard. It carries a single UiOffer when playStoreProductId is not empty, a Pricing built from the stored price, subscription period and free trial period, and a list of Highlight entries in which type 1 maps to DASH and anything else maps to CHECKMARK. The named arguments it passes do not match the names used at the other construction sites. The card receives title, description, imageDes, isRecommended, isPreSelected and offer. The offer receives offerInCocos, offerId, uiButton, timestampInMillis and popularOffer. Highlight receives title and type, and Pricing receives freeTrailPeriod. The one-pager code calls UiOffer positionally as sku, pricing, uiVariant, button, offerId, promoId. That tells me the real order, and the repository's long offerId with -1L belongs in the slot it currently calls timestampInMillis.

The cause is drift. Each mapper was written against a different idea of the model. The fix is to settle on one vocabulary and bring every caller to it. For the card that means name, subtitle, headerIcon, animationImage, contentTexts, hasPremiumLookAndFeel, orderIndex, preselected, legalFootNote and offerList. For the offer it means productId, pricing, uiVariant, button, offerId and promoId. Highlight takes text and highlightType, and Pricing takes trialPeriodDays. I keep named arguments in the repository. That is safer than the positional calls the placeholder card uses for its unnamed -1 and false, and I convert those too.

The period conversions are currently extension functions, toPricingPeriod and toDays, in the helper package. I am moving them onto a PeriodHelper object so callers reference them explicitly. I am also making an unknown subscription period visible: toPricingPeriod returns null for a period that names no known bucket. The repository then wraps the Pricing construction in a let, so such a product gets null pricing, which is the same result the existing null branch already produces. The old version probably invented a fallback period instead. I add a comment so the null is not mistaken for a bug. The trial days still come from toDays on freeTrialPeriod.

Beyond this file, the placeholder card, the multi-landing-page mapper, the one-pager mapper and the tracking-state mapper all need the same renames. Related facade fields also get renamed, for example productData, trackingInfo, allOffers, preselectedToggle and toggles, and DebugInfo becomes named. Other callers of the old extension functions still need a look.

Tests should pin several behaviours. A product with an unrecognised subscription period yields a card whose offer has null pricing. A product with a valid period gets the right price, period and trial days. The offer carries playStoreProductId as productId, -1L as offerId and null promoId. An empty product id gives an empty offer list. Cards are sorted by their index in productIdsSorted, preselected is true only for preSelectedProductId, hasPremiumLookAndFeel is always false, and highlight type 1 becomes DASH while other values become CHECKMARK.